Three view models each have their own method for opening the system notification settings. Shared permission UI therefore can't ask any of them in one uniform way. I want one common entry point on the shared notification-permission contract, so every screen behaves the same and the extra, screen-specific API goes away.

Today INotificationSettingsScreenViewModel extends INotificationPermissionViewModel but also declares its own openNativeNotificationPermissionSettings(context, state). NotificationSettingsScreenViewModel implements it by navigating with a SystemNotificationSettingsAction. TeamNotificationSettingsBottomSheetViewModel and HospitalityRegistrationViewModel have plain methods with the same name. Because the names are duplicated and defined per screen, shared UI can't trigger the action through the common interface.

I'll make all three override onRequestPermission(context, data), which is probably declared on INotificationPermissionViewModel, and drop the extra declaration and its now-unused Context import from this interface. I could keep the old interface method as a delegate, but that keeps two names for one action. Callers of the old name, probably composables or fragments, still need a look and an update. Any caller of NotificationSettingsScreenViewModel's method that passes the parameter by name must switch from state to data.

A test should pin down that onRequestPermission on each view model sends SystemNotificationSettingsAction with the given data. It should also check that onNotificationPermissionGranted and the denied path still run.